The "X-Auth-Type" value ("mobile") and the "osType" value ("Android") are typed out as literals in several places that build request headers. If the backend changes one of them, every copy has to be found and kept in sync. The values should come from one shared place so all requests stay consistent.

Right now addHeads in ParamsProviderImp fills the header map itself. It sets "X-Auth-Type" to the literal "mobile" and "osType" to "Android". Alongside them it sets Content-Type, the login token from getLoginData() (or an empty string when there is none) and the app version. OssUtils sends the same "mobile" literal on its own HttpURLConnection calls. The duplication is the whole problem: nothing ties these copies together, so a change in one place quietly leaves the others stale. I'll point both header values at shared constants in NetConstance, since the OssUtils call sites are switching to the same auth-type constant, and the rest of the codebase is moving magic strings into config objects.

Header names stay literal, as do Content-Type, the token logic and the version header, so this is limited to values. The constants must hold exactly "mobile" and "Android", or the server will see different headers. The cheapest useful test asserts that addHeads still yields those two values. I'd also search for any remaining "mobile" header literals.